When an external link can't be resolved (no result, or an empty message), or the handler declines to take it, the WebView should step back to the previous page. Today it stays stuck on the link, so users end up on a dead or blank page.

In ExternalLinkHandler's failure paths, the code calls webView.canGoBackOrForward(-1). That method only asks whether a step back is possible and returns a boolean, which is thrown away. No navigation happens, so every "go back" fallback does nothing. There are three such places: inside the Runnable when resultInfo is null, inside it when resultInfo.message is empty, and in the branch taken when the outer handling call returns false. The fix is to call goBackOrForward(-1), which performs the back step.

The first two sites already run inside a Runnable posted from a callback, which is probably on the UI thread, so swapping the method there is enough. The third runs straight after the handling call, and I can't be sure that is the main thread. WebView methods must run on the UI thread, so I wrap that call in activity.runOnUiThread. Worth testing: each failure case ends up back on the previous page, and the success path does not go back.